The referral screen shows the driver's credit as "<amount> <currency>", but the currency it shows comes from the general currency preference, not the driver's wallet currency. The screen should show the wallet currency that login and profile updates report, so credits carry the right label.

Right now ResponseHandler saves the wallet currency code into preferences in two places. One is the login/data branch, where it also updates CurrencyFormats, but only if the code is not empty. The other is the isModifyProfile branch. ShowReferralActivity, though, formats the credit with preferenceHelper.getCurrencyCode(), which is probably a separate value from the wallet currency. CurrentTrip has a walletCurrencyCode field with a getter, but nothing sets it from the server data, and clearData() wipes it after every trip.

I'll keep the wallet currency on CurrentTrip. That means giving it a setter, initialising it to an empty string, and stopping clearData() from resetting it. Then I'll set it right next to each putWalletCurrencyCode call, and have ShowReferralActivity read it from there. Reading the preference directly would also work. But the CurrentTrip doc now describes the value as living on the singleton for the whole session.

There are edge cases. The isModifyProfile branch sets the value without checking for empty, so a profile reply with no currency would blank it. After the process restarts, the singleton starts empty until login data arrives again. Whether that is fine still needs a look. A test should check that the value survives clearData() and that the referral text uses the wallet code.